The applying-to-join-class parent screen refers to the image helper and the phone display formatter by old, inconsistent names. Every screen should use the same current names for these utilities so the project builds and call sites stay consistent. The applicant's phone number must still display exactly as it does now.

This parent activity imports com.jalvitro.utils.BitmapUtils, holds an instance in the bitmapScaler field, and shows the applicant's number through PhoneFormatter.format(this, userPhoneNumber, false) inside a null check. The helper class is being renamed to ImageCompressor. The phone formatter's display entry point, which screens currently reach as format, formatPhone or formatPhoneNumber, is converging on formatPhoneDisplay. Once those land, this file would no longer compile. The teacher variant and the personal-details screens need the same edits, and I'll follow their pattern.

I'll swap only the import, the field's declared type and constructor, and the call name. The field keeps the name bitmapScaler to limit churn, and the arguments stay the same, including the null guard and the false flag. Whether ImageCompressor exposes the methods this activity calls on bitmapScaler still needs a look. A check should confirm that the build succeeds and that the applicant's phone number text on this screen matches its previous formatting.